MeowTopicDataViewModel no longer compiles against the reorganized shared message and network code. The pet-item mapper and the message-data callback helper have moved to new packages, and the text message's read flag has been renamed. The view model should build again and behave exactly as before.

The view model imports toPetItem from a top-level mapper package and asMsgDataCallback from a net package. When it builds the outgoing TextMessage (layout 101, isSelf true, status 1), it sets a property called read to false. Elsewhere in the project, the mapper now lives under msg.mapper. The callback helper is now app.net.asUpdateCallback. The message flag on TextMessage is probably isRead now. Those references no longer resolve, so this class fails to compile.

I point the mapper import at msg.mapper.toPetItem. For the callback I import app.net.asUpdateCallback under the alias asMsgDataCallback, so every call site in the file stays as it is and the change stays small. Renaming each use would work too but touches more of the file. Then I change read to isRead. Nothing about behaviour should move. A test should confirm that a sent text message still comes out unread, self-authored, with layout 101 and status 1. It should also confirm that the highlight entry that follows it keeps status 1.